In AdFragment's ad-click handling, the "M" and "AG" branches build a throwaway Intent variable (intent7, intent10) that is used only once to launch an activity. This clutters the switch for no gain. The launches should read directly, with the same behaviour. ContractAdFragment has the same pattern and should be tidied to match.

In the switch over ad type codes, the "M" case clears IS_SHOW_NOW, empties FROM_STORE_LIST, starts TaskListlActivity through getActivity().startActivity, then calls callback.hindFragment(). The "AG" case goes through UiUtils.startActivity to open MyContractActivity. Both store the Intent in a numbered local that exists only to be passed on the next line. The numbering suggests older cases once shared more locals, but these two are now isolated. I will inline the Intent construction into each start call and keep the launch path each case already uses (plain startActivity for "M", UiUtils for "AG"). Merging the two paths onto one helper would be a behaviour change, and that is out of scope here.

Nothing else in the cases moves. The preference writes still happen before the launch, and hindFragment still follows it. Getting the order wrong would matter if the target activity reads those preferences on creation. ContractAdFragment carries identical code in its "M" and "AG" cases, so I will make the same edit there. A test only needs to confirm that clicking an "M" or "AG" ad still opens the same activity, sets the two preferences, and hides the fragment.